The APK install method in ApkUtil builds the same install intent in two branches, one for Android N and above and one for older versions. Each branch repeats the MIME type and constructs its own File. Tidy this so the intent is built once. Install behaviour must stay the same on every API level.

Today the install method creates an ACTION_VIEW intent and then has two setDataAndType calls, one per branch. On SDK_INT at or above N it passes a FileProvider uri using the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it passes Uri.fromFile. Both calls repeat "application/vnd.android.package-archive" and each builds its own File from path. That repetition invites drift: a later edit to the MIME type or the path handling could reach only one branch.

I'll create the File once and default a Uri to Uri.fromFile. On N and above I replace it with the FileProvider uri and keep the grant flag. After the branch I make a single setDataAndType call, then add FLAG_ACTIVITY_NEW_TASK as now. I considered keeping an else branch, but the default-then-override shape is shorter and keeps the per-version difference to the one thing that really differs, the uri. Uri.fromFile is now also computed on N and above, but it only builds a uri and is discarded, so it is harmless.

A test should check that the intent's data and type match the old behaviour on both sides of the N check, and that the read-grant flag appears only on N and above.